The address list item binding still refers to its views by the old names: the default-address check, the address text, the name and phone texts, and the edit and delete actions. The view names used in the rest of the project are changing, so this binding has to use the new ones. Once it does, each address row should look and behave as it does today. It should show the name, phone and full address, check the default box and show the right label only when the address is the default, and pass edit, delete and set-default clicks to the listener.

Today AddressItemBinding extends ShareMallItemAddressBinding and uses six view fields from that parent: rbDefaultAddress, tvAddress, tvDelete, tvEdit, tvName and tvPhone. The constructor clears their tags. executeBindings, when the address flag is dirty, checks the default box and sets its text from the resource chosen by whether isTop equals 1. It also fills the address, name and phone texts from the entity. When the 0xc mask is dirty, it attaches the single clickListener to the check, delete and edit views. tvSetDefault comes from the bindings array at index 4, and its enabled state also follows addressIsTopInt1.

I need this change because those views are being renamed to defaultAddressCheck, addressContentView, deleteView, editView, nameView and phoneView. Every old reference here then stops resolving. I still need to confirm that ShareMallItemAddressBinding and the item layout really expose exactly these names. If one does not match, the class fails to compile, or worse, binds the wrong view.

I'm replacing each reference one for one and not keeping the old names as aliases next to the new ones. Two names for one view would leave it unclear which to use, and the click handler that tells views apart by the clicked view should see a single, consistent set. I'm also leaving tvSetDefault alone, because it isn't part of the rename and still comes from bindings[4]. The logic stays as it is: the isTop == 1 check, the resource lookup (which now gets its Resources from defaultAddressCheck rather than rbDefaultAddress), the dirty-flag masks, and the shared listener.

There are edge cases to keep intact. An isTop of 0, 2 or anything other than 1 must still leave the box unchecked, disable tvSetDefault and show the "set default" label. A null address should still give null texts and an unchecked box, as the local defaults already handle. A listener change on its own should only rewire clicks and not rebind the texts. A related binding, AddressItemBindingImpl for OrderAddressBinding, is also switching its backing fields from address and doClick to mAddress and mClickListener. Its setters write those and executeBindings reads them, so the two stay consistent with each other. I should search the rest of the project, such as adapters, activities and click handlers, for code that still uses the old view names or compares the clicked view's id against the old ids.

A test should inflate the item, bind an address with isTop 1, and check that the box is checked, its text is the "default" string and tvSetDefault is enabled. It should then repeat with 0 and 2 and expect the box unchecked, the "set default" string and tvSetDefault disabled. It should check that the name, phone and full address land in their matching views. Finally it should set a listener and check that clicking the check, delete and edit views each calls it with the view that was clicked.